The timetable settings screen builds the callbacks for its two switches, including the reminder switch, from a dedicated switch-callback class. Other settings screens use a shared index-based settings callback. These switches should use that shared callback too, so there is one implementation to maintain, and each switch should keep its current behaviour.

Right now each switch in `TimetableSettingsContent` is remembered through the composer. It checks `composer3.f(function1)` and `composer3.J()`, and when the callback changed or the slot is empty it builds a `SettingSwitchCallback`, stores it with `d0`, and casts it to `J3.d_2`. One switch uses index 5 and the reminder switch uses index 6. The comment says index 5 keeps the first switch distinct from the reminder's index-6 callback. The widget gallery's slider is moving to an index-based callback from `app.seltemex` at index 7, so keeping a separate switch-only class here means two near-identical dispatch types.

I'll switch the import and both constructions to that shared class and keep the indices at 5 and 6. If the indices changed, the shared class would probably dispatch to a different branch. The remember-and-compare logic stays as it is, so the callback is still rebuilt only when `function1` changes or the slot is empty. The shared class has to implement `J3.d_2`, or the cast fails at runtime. I still need to look at whether anything else uses `SettingSwitchCallback` before deciding whether it can be removed. A test should toggle each switch and check that `function1` receives the setting update for that switch, and that the two switches never trigger each other's branch.